Every test that checks what the SDK sent to the mock Unity servers repeats the same step: take the recorded request, get its body, read it as bytes, then parse the protobuf. This noise hides what each assertion is about. Tests should get the request body bytes straight from the test servers so the assertions stay short and readable.

Right now `servers.take(path)` probably hands back the `RecordedRequest` from its per-path `BlockingQueue<RecordedRequest>`. Every caller then does `getBody().readByteArray()` before passing the result to a protobuf `parseFrom`. In this test, that happens for the initialize request and for the waterfall request. Other suites do the same thing for diagnostic, line-item, ad-unit and s2s events. No caller I know of uses anything from the recorded request except the body. So the cleanest fix is to have `take` itself return the body bytes. Each call site then becomes `parseFrom(servers.take(...))`. I prefer this over adding a parse helper per message type, because `parseFrom(byte[])` already exists on every generated message.

This means every `take` caller across the test suites has to change together, because the return type changes. I still need to check whether anything reads headers or the request path from the recorded request. Since blocking and waiting should stay the same, the existing assertions on the app id and ad unit id are enough to confirm those two fields still come through the body.